The book-info tutorial in AyahBookActivity still builds its tap-target tour through the opaque k5.d_2 and k5.c_2 types. Other screens already use the readable guide builder and guide item classes. This screen should match them, so the tutorial code is consistent and easy to follow.

Today showBookInfoTutorial checks the taptarget_show_book_info preference. It then creates a k5.d_2 sequence and an array of eight k5.c_2 targets. It adds them to the sequence's b list, assigns a BookTutorialListener to the field d, and calls b() to start. The meaning of d_2, c_2 and the d field is unclear from their names. Elsewhere, TasbihOpenedActivity, FirstTimeTourListener and the handler listeners are moving to guide.GuideBuilder, guide.GuideItem and a listener field named listener. This file is one of the remaining users of the old names, so I switch it to the same types.

The behaviour has to stay the same. There are still eight targets, the same screen-height-based rects, targets added through builder.b, and the sequence started with b(). BookTutorialListener probably has to implement GuideBuilder.GuideListener, like FirstTimeTourListener does, so that assigning it to listener compiles. That class still needs a look. A test should confirm that the tutorial still shows all eight steps when the preference is true and that the listener is wired up.